The stop-pin confirmation dialog decides whether to show the success or fail group description through an opaque helper called e1.g, whose meaning is unclear to anyone reading the code. The same helper is being replaced across the pin screens. This dialog should use the project's standard, readable empty-string check while keeping exactly the same show/skip behaviour for the descriptions.

Today the dialog guards every call to showDesc with !e1.g(...). In showGroupDesc it checks successGroupDesc when settings.isAutoGroup is 1 or 2, and failGroupDesc otherwise. In onCheckedChanged it does the same for cb01 and cb02, and only when the button becomes checked. The name e1.g says nothing about what it tests. From how it is used, it is probably "null or empty", but I can't confirm that from the call sites alone. Other pin screens, such as PinListActivity, PinCreateActivity and OperationsManagerPresenter, are switching to com.blankj.utilcode.util.StringUtils. I'll use StringUtils.isEmpty here too, so the whole module reads the same way and depends on one named library.

StringUtils.isEmpty treats null and a zero-length string as empty. It does not treat whitespace-only text as empty, so such a description would still be passed to showDesc. I should still check that e1.g had the same semantics and did not trim. If it did trim, this swap would change behaviour for blank descriptions. That would be StringUtils.isTrimEmpty territory, and I don't intend to switch to it.

The change here is only the import and the four call sites; the branching on isAutoGroup and on the checked state stays the same. A test should cover four things. With isAutoGroup 1 or 2, a non-empty successGroupDesc is shown. With any other value, failGroupDesc is used. A null or empty description never reaches showDesc. Unchecking cb01 or cb02 leaves the text alone.